Both the alarm sound picker and the music list screen sort scanned audio into two groups: recordings (paths containing "RECORD" or "Record") and everything else as music. The fields holding these groups are called secondList, secondListName, thirdList and thirdListName. The names say nothing about what the lists contain, so readers keep tracing the split loop to work out which list is which. I want names that say which lists hold recordings and which hold music, and which hold paths and which hold display names. Both screens should use the same names. Nothing the user sees should change.

In the alarm music selection activity, the refresh routine calls getPathOfAllAudio() into mPath and clears four parallel lists. It then walks mPath and puts each entry in one of two groups. If the path string contains "RECORD" or "Record", the path goes into secondList and its display name from Listname goes into secondListName. Otherwise they go into thirdList and thirdListName. The routine then builds AlarmMusicSelItem entries for alRec from the second pair and for alMusic from the third pair. The music list activity has the same four fields and the same split, except that it builds MusicListItem objects.

The problem is only about names. "second" and "third" look like they once meant positions, perhaps after some first list, but nothing in this code makes that clear. The fields hold recording paths, recording names, music paths and music names. Each pair is index-aligned because both lists are filled in the same branch of the loop, so Names.get(i) is the display name for Paths.get(i). A name that says "paths" or "names" makes that pairing visible. A name that says "record" or "music" matches the alRec and alMusic lists each pair feeds.

I'll rename to recordPaths, recordNames, musicPaths and musicNames in both activities. I'm doing both at once because the two classes are near copies. Leaving one with the old names would make comparing them harder. I considered pulling the split into a shared helper or a small holder type with paths and names together. That would be a bigger change, though, and the two screens build different item classes and set up their adapters differently. A pure rename keeps the change easy to review and clearly free of behaviour changes. Consolidating can come later.

Nothing else should move. The case-sensitive contains checks stay as they are, so a lowercase "record" folder still sorts into music. The order of clear() calls stays. So do the adapter setup around the loops and the musicPaths != null guard. Each build loop has an if whose two branches create identical items. The condition compares mPath against a single String, which looks odd. A rename is not the place to fix that, so I'll note it for a separate look rather than change it here.

Beyond the declarations, I have to update the clear() calls, the add() calls in the split loop, and every get() and size() use in the two build loops in each file. The fields are package-private, so I still need to search the package for any other class that reads them by the old names. The compiler will catch anything I miss in Java, but a search is quicker than waiting on a failed build. I should also check comments in these files that mention the old names, so they don't go stale.

A test should pin down that the split is unchanged. A path containing "Record" or "RECORD" ends up in the recording list. A path with only lowercase "record" ends up in music. For every index, the item built for alRec or alMusic uses the name and path from the same position in Listname and mPath. If getPathOfAllAudio() is hard to stub, a manual check works too: compare both screens with a device that has a recordings folder and some ordinary songs, and confirm the lists look the same before and after.